The circle-containment check in GeoUtils computes its own great-circle distance with a private haversine formula. That duplicates the distance logic used elsewhere in the project, and the two can drift apart. The check should measure distance the same way the rest of the project does, in metres, so results stay consistent.

Right now pointIsInCircle treats center.x and point.x as latitudes and the y components as longitudes. It converts them to radians and runs a haversine computation against EARTH_RADIUS. It then returns true when that distance is less than or equal to radius. The math is fine in isolation, but it is a second copy of distance logic the project probably already has in GeoDistance. If the Earth radius or the formula differs between the two, points near the boundary could be classified differently depending on which path the caller takes.

I'll delegate to GeoDistance.distanceNew with the same argument order (center lat, center lon, point lat, point lon) and the "meter" unit, and keep the inclusive <= comparison. Before relying on it, I still need to check that distanceNew takes latitude before longitude and that "meter" is the exact unit string it accepts. Once nothing else in the file uses EARTH_RADIUS it may become unused. Tests should pin down three cases: a point exactly at the radius counts as inside, a point slightly beyond it is outside, and coincident points return true.